The stream server misreads messages when the 4-byte length prefix arrives split across several TCP reads, so the frame gets corrupted. Also, when a server thread ends, its connection is left open. Prefixes should be read whole, and each connection should close when its handling thread finishes.

Right now MultiStreamServerThread calls in.read(buf, 0, 4) once and only treats n < 0 as the end of input. A single read can return fewer than 4 bytes, for example when the client's prefix arrives in two segments. The code then goes on with a half-filled buffer and decodes a wrong length. I will use IOUtils.read from commons-io, which loops until it has 4 bytes or reaches end of stream. Because of that, the check becomes n < 4: a short count now can only mean the peer closed mid-prefix or before it, and either way the thread returns. A hand-written loop would do the same, but IOUtils is already available and clearer.

Separately, the socket is never closed when the thread exits through return or through an IOException. A finally block with IOUtils.closeQuietly(socket) ties the connection's lifetime to the thread. The test should send a prefix in two pieces, {0,0} then {0,2,7,9}, and expect payload {7,9}. It should then send {-1,-1,-1,-1}, which is no usable length. After that the client should read -1 within a timeout, showing that the server closed its side.